When the backend refuses a write, the sentence screens act as if nothing went wrong, or give no sign either way. This covers praising a hot sentence, praising a comment, commenting on a personal or interesting sentence, and publishing an interesting sentence. The user should see a clear failure message, no count should change, and trying again should work as normal. The messages are "点赞失败，请稍后重试！", "评论失败，请稍后重试!" and "发布失败，请稍后重试!". A commenter with no head picture should get the default image, loaded no larger than 45dp. All of this needs tests so it stays fixed.

The sentence tests only cover the happy path today. After logging in, a praise on the first hot-sentence row expects "点赞成功！". A comment typed into the dialog expects the comment to land and the count to rise. Publishing an interesting sentence expects "发布成功，正在等待审核...". Nothing checks what the app does when the request fails. The fix in the app code probably needs each callback to look at its error, show a failure toast or dialog, and skip the local count bump and the follow-up write. Until a test drives the failure branch, that fix can quietly regress.

To make the backend fail, I want the same approach the account test uses for the delete-account case. There, the table's JSON file is overwritten with "x" so the fake backend can't parse it, and the real content is written back afterwards. A flag in the fake backend would also work, but corrupting the file needs no new hooks and matches what the other test already does. I'll put it in a small private helper in this test class. It saves the bytes of the table under Bmob.dir() if the file exists, writes "x", runs the step, calls settle(), and then restores the bytes or deletes the file if there was none before. The missing-file case matters. A table like CommentInfo may not exist yet when the first comment fails, and leaving a junk file behind would break the retry that follows. I take a Runnable because every failing step is a UI action that the callers already express inline.

For each flow, the test runs the failing step, asserts the failure text, and then runs the original happy-path step unchanged. That pins down the part that matters most: a failure leaves no state that blocks a retry. For the hot-sentence praise, the broken table is PersonalSentence. For the comment praise, it is CommentInfo. For the two comment flows, I break CommentInfo and then also assert that commentCount on the parent row, in PersonalSentence or InterestingSentence, is still 0. That catches the case where the comment fails but the count is bumped anyway. For publishing, I break InterestingSentence and look for "发布失败，请稍后重试!" in the dialog's texts.

The punctuation has to match exactly. The praise messages end in a full-width "！", while the comment and publish messages end in an ASCII "!". I'll copy each string character for character.

The comment-head check is separate. A commenter with no head picture should get the default drawable, and it should be requested at 45dp rather than at full resolution. Loading is asynchronous, so I poll: call idle() and sleep 20ms until the ImageView has a drawable, with a 20-second cap. Then I assert the drawable's intrinsic width is at most SizeUtils.dp2px(app, 45). Checking "at most" rather than "equal" allows for the loader fitting or downscaling the image.

Other tests change alongside this one. The account test gains the matching delete-account failure case, which expects "注销失败，请稍后再试!" and the user still logged in, and a test that pulling up on the head-picker loads a second page. The app code behind all of these still needs a look to confirm that each callback actually branches on its error, and that the comment dialog can be opened again after a failure.